Across the activities, SharedPreferences are opened with a bare 0 for the mode, and in places a "0 - for private mode" comment explains it. That is hard to read and easy to get wrong. The mode should be written with the named Android constant everywhere the preferences files are opened.

In ChangePassword's onCreate, the "LoginDetails" and "laungauge" preference files are opened through getSharedPreferences with a literal 0 as the mode. The same pattern appears in SampleActivity, TestDetails, Notifications, CardPaymentActivity, MyProfile, ContactUs, Tests and MyBooks, and probably in other files too. SampleActivity also opens "calenderStatus" this way. Context.MODE_PRIVATE has the value 0, so behaviour does not change. The point is to make the intent readable at each call site and to drop the "// 0 - for private mode" comments that only exist to explain the number.

I use the inherited MODE_PRIVATE constant directly, since every caller is an AppCompatActivity. A shared helper or wrapper for the preference files would be a larger refactor than this cleanup needs. The file names and keys stay as they are, including the unclear "laungauge" spelling, because renaming them would orphan stored data. There is no behaviour to test beyond confirming that stored values like userId and the language flag still read back the same.